Two bindings for ChannelModel repositories, providers and updaters, one for chat and one for stream, carry a bare @Named qualifier with no value. That qualifier cannot tell the chat and stream bindings apart, so the dependency graph is ambiguous and consumers cannot choose the right one. Each binding and each injection site needs a distinct qualifier so chat and stream channel models resolve to separate sources.

Right now ChannelModelModule provides two StateObserverRepository<ChannelModel> instances, plus a DataProvider and a DataUpdater for each. The doc comment says they are kept apart only by their qualifiers, yet every one is marked @Named with no value. The chat repository, provider and updater therefore carry the same qualifier as their stream counterparts, and the parameters that take a repository ask for that same empty name. The graph ends up with duplicate bindings. Even if it resolved, a consumer could get the chat repository when it wants the stream one. LiveChannelDataModule has the same bare annotations.

I'll use two string qualifiers, "chatChannelModel" and "streamChannelModel". Each provider and updater method's own qualifier has to match the repository parameter it takes, so each pair wires to its own repository. The consumers need updating too. The ad, Nielsen, share, subscription, notification and stream-settings code should read the stream model. LiveChatPresenter, SubsLeaderboardHeaderDataSource and ClipPresenter's updater should use the chat model. A custom qualifier annotation would also work, but @Named("sourceScreenName") already appears, so strings match existing practice. A test should build the graph and check that the chat and stream DataProvider<ChannelModel> are distinct objects, and that each updater writes to its matching repository.